When an assertion compares a variable with a constant, for example a salary against 1000 or a status against 'active', the generated SQL view is broken. Every side of a comparison is looked up as a bound variable, so a constant side becomes the literal text "null" in the WHERE clause. Comparisons with constants should come out in the SQL as the constant itself, so that such assertions are checked correctly.

In SQLTranslator, when a BuiltInLiteral is turned into a WHERE clause, both the left and the right term name go through varsToSQLAttributes. That map only holds variables bound by earlier positive ordinary literals. A constant term is never in it, so get returns null and string concatenation writes "null" into the condition. The existing comment even admits this. The fix is to look each side up only when the literal says it is a variable, using isLeftTermVariable and isRightTermVariable, and otherwise to use the term's name directly. I use the literal's own flags rather than trying to guess from the string or from whether the map lookup misses. A miss could also mean an unbound variable, and I don't want to hide that case as a constant.

Edge cases. I assume constant names already come from the assertion parser in a form SQL accepts, with strings quoted and numbers bare. This still needs a look in the parser. An unbound variable still yields "null", and that stays out of this change. The change also adds an import of SQLQuery. Tests should cover a variable against a number, a string constant with its quotes, constants on either side, and two variables, which should behave as before.